On the app detail page, tapping download before the detail has loaded crashes the page. Also, the download button's percentage jumps around when other offers are downloading, because it shows their progress too. The button should do nothing until the detail arrives and should show only this page's offer progress.

Right now `download()` reads `mData.get("id")` and `pack_name` with no check, so a tap before the detail response has filled `mData` throws a null pointer. Disabling the button until the detail loads would also work, but it needs state handling in the load path and in error paths. Returning early from `download()` when `mData` is null is local and covers every way the method can be reached. The tap is simply ignored, and once the detail arrives the next tap works.

The progress callback `onProgressChange` gets an `adid` for whichever offer is downloading. It writes the percentage into `dmLayoutOfferDetailBtnDownload` no matter which one. The cause is a missing filter, so I compare `adid` with this page's `id` and ignore the others. The duomeng detail page has the same listener problem and gets the same filter. Tests should check three things. A tap with `mData` null starts no download and does not crash. A progress event for a different `adid` leaves the button text unchanged. A matching `adid` still updates it.